The cache service only reads the expiry time and persist directory from each service's own preferences node. A value set once at the global node is ignored, so every service has to repeat it. Service nodes without their own setting should inherit the global value, with service-level settings still taking precedence. Separately, listing the available caches while another thread is requesting a cache is not coordinated with that request and can fail.

Today the initialisation asks myPreferencesHelper.getProperty for EXPIRY_TIME and PERSIST_DIR only under getGlobalNodeName()+"/"+serviceName. When that returns null, setExpiryTime and setPersistDir are skipped, so a global setting never reaches the service. Rather than adding a second explicit lookup with its own null check at each call site, I want to pass both the service node and the global node to the helper so one call resolves the service value first and falls back to the global one. I still need to check that the helper has, or gets, a three-argument getProperty with exactly that order of precedence. The null check stays, so if neither node defines the key, the current defaults are kept.

getAvailableCaches builds a new ArrayList from myInitializedCacheList.keySet(). Copying iterates the key set, and if getCache adds an entry at the same moment, the copy can fail or come out inconsistent. Making the method synchronized takes the same lock getCache holds, and the returned list stays a detached copy. Tests should pin down three things: a value set only at the global node applies to a service, a service-level value overrides the global one, and listing caches while caches are being requested concurrently does not throw.